When the app runs against a local or test server, leader photos are still fetched from the hard-coded briefing portal host, while the other network URLs can be redirected. Leader photo downloads should follow the same server override as every other request, so tests and local setups never reach the live portal.

In Leader, the photo callback parses the relative imageUrl against the briefing portal host only to read its fileId query parameter. It then builds the download URL by concatenating a fixed portal servlet path with that id. The other endpoints in RequestNetworkUrls are being made to respect the ebc.server system property, which swaps in a different scheme and host but keeps the path and query. This hard-coded photo URL would slip past that. I wrap the servlet prefix in RequestNetworkUrls.withServer rather than redirecting it to URL_BASE_URL, because the photo lives on a different portal host and path than the base JSON URL.

The Uri.parse line stays as it is. It only extracts fileId, so its host never leaves the device. If fileId is absent, the URL still ends in the text null, as the comment warns. That behaviour is unchanged. A test should set ebc.server and check that the requested URL starts with that server, keeps /myebc/servlet/servlet.FileDownload?file=, and ends with the id. With the property unset, the URL should be exactly what it is today.